The date range picker for roadbooks does not compile. It imports string IDs from a package that does not exist, and it calls `RoadbookForm.computeDateWindow` with an argument name the function does not take. The picker should build against the app's real resources and the current signature of `computeDateWindow`.

Right now `DateRangePicker` imports `app.resources.StringIds` and calls `RoadbookForm.computeDateWindow(range = rangeText)`. The function's parameter is `localToday`. It returns `minOf(today, localToday ?: today)` as the start and today plus two years as the end, both formatted as strings. So the named argument `range` does not resolve. The fix is to pass `rangeText` as `localToday`. I keep the named form so the argument reads as "the caller's idea of today" and does not look like a range. The `StringIds` import should alias `com.ixvafen.travel.R.string`, as the other UI files in this package are doing. That way, uses like `StringIds.xxx` keep working and I do not have to rename each one.

The strict `SimpleDateFormat` with `Locale.ROOT` stays as it is. `format.parse(...)!!` still depends on `computeDateWindow` returning strings in the "yyyy-MM-dd" pattern. It is probably worth a test that pins a `localToday` earlier than today, so the picker's minimum is that earlier date and its maximum is two years from today.